The test helpers for launching the app and reading its WebView page are package-private, so tests in other packages cannot use them and would have to copy the setup code. Make launching, reaching the WebView and JS bridge, and waiting on page script available to tests in any package.

TestApp is a public final class, but its helpers launch, web, bridge and page have default access. launch starts a StandInServer and builds a fresh device for each run. web returns the ShadowWebView for activity.webView, bridge looks up the "HafezNative" JavaScript interface, and page polls with until until the last evaluated script contains some text. Only tests in TestApp's own package can call any of these, yet I want tests in another package to drive the activity the same way. Copying the launch sequence there would let the two copies drift apart, and moving the new tests into this package would cut across the layout I want. Widening access on these four methods is the smallest fix.

I am leaving the static server and devices fields, and the other helpers such as the Looper idle one, at their current access. Outside callers should work through these entry points and not touch state. Whatever uses the shared fields probably stays inside the package. Nothing changes in behaviour. The new tests in the other package should call launch, bridge and page directly and compile cleanly against them.